On the robot screen, the indicator part's price chart gets torn down even though the robot's traded asset has not really changed. For example, it goes when the asset first becomes known, or when the same asset is re-emitted. The chart, and any indicator pane picked under it, should stay unless the robot switches to a different asset.

Right now chartResetEvents takes robotTradingSettings.selectedAsset, drops the first emission, and maps every later one to a reset. That treats every emission after the first as an asset change. If the flow starts out null and the asset only arrives later, that arrival counts as a change. An emission that carries the same asset again counts too. Either way the chart is wiped for nothing, and with it the indicator pane that was just added. The real meaning of a reset is "a different asset id than before", so I key on that. I map each emission to platformAsset?.id, skip nulls, and apply distinctUntilChanged before drop(1). That way the first known id is the baseline, and only a move to another id produces a reset. An alternative would be comparing whole asset objects, but that would still reset on refreshed copies of the same asset.

One edge case changes behaviour: the asset going back to null no longer resets anything. Going from A to null and back to A also gives no reset, which matches the intent. The test should sign in, wait for the asset, open the robot screen, and check that the IndicatorChartFragment keeps the same chart view while a CCI pane is added under it. The test also checks that the CCI pane is the chart the indicator's controller holds.